The main activity no longer compiles against the current shared contracts. The item-event callback interface it implements now lives in the app's own UI contract package rather than the old SessionList contract. Its nested item reference type and two of its callback names have changed. The notification-id helpers on UsageNotifications have also been renamed. The activity needs to follow these renames so the build succeeds. Pending notifications and item-event snackbars should behave exactly as they do today.

The activity currently imports contract.SessionList and overrides onItemAdded, onItemError, onItemChanged and onItemSucceeded, each taking a SessionList.ItemRef. Elsewhere the callback contract has probably moved to app.ui.contract.ItemCallbacks. Its nested type is now ItemCallbacks.ItemRef, and the error and success hooks seem to be renamed onItemRemoved and onItemSelected. Because these are @Override methods, the old names stop compiling once the interface changes. I still need to confirm the new method set on ItemCallbacks, and check whether the activity's class declaration refers to that interface by name, since it isn't fully visible here. I'll swap the import, change the four parameter types, and rename the two methods. Their bodies stay as they are: each calls onItemAdded(null) to dismiss any current snackbar, then builds a new one with SnackbarHelper.make.

In showPendingNotification, the code reads the stored id through getCurrentNotificationId and clears it through updateNotificationId(null). UsageNotifications now appears to expose getNotificationId and setNotificationId. I'll use those names and keep the logic unchanged. The null check still comes before unboxing into an int. The presenter still clears the notification, NotificationActivity is still launched through notificationLauncher, and the id is reset afterwards so the next onResume doesn't reopen it.

I could keep adapter methods under the old names, but nothing calls them on the new interface, so they would be dead code. The one thing to watch is meaning: renaming onItemError to onItemRemoved keeps the error-style snackbar on whichever event now fires there. That mapping is worth checking against whoever dispatches those callbacks. A test should pin down three things: a stored id launches NotificationActivity once and then clears it; a null id launches nothing; and each renamed callback dismisses the previous snackbar before showing a new one.